Layouts across the app name their spacing after where it is used: content padding, section padding, item padding, text margin and so on. The same step on the spacing scale ends up with several names, and it is unclear which one a new layout should pick. Layouts should use the size-based spacing scale instead, so spacing stays consistent and easier to maintain. Nothing should change visually.

In this carousel layout, Dimensions.contentPadding() is used in three places: as a padding value on the root properties, as the argument to OfferingsLayouts.createVisibilityStyle for the title view, and as the same argument for the add button. Across the codebase, contentPadding maps to mediumSize, sectionPadding to smallSize, and itemPadding and iconPadding to tinySize. So the only thing to do here is swap all three contentPadding calls for Dimensions.mediumSize(). I will not build a local alias or a helper. The point is to stop inventing usage-specific names, and an alias here would just add another one.

The swap only keeps the layout looking the same if mediumSize() returns the same dimension contentPadding() did, so I still need to check that in Dimensions. The old usage-named accessors should only be removed once every caller has moved, and other layouts are being migrated alongside this one. OfferingsLayouts.createVisibilityStyle takes the dimension as an argument and should not need to change. A screenshot or layout test of the carousel should show the title, the add button and the root padding unchanged.